The agenda tab leaks file handles. Each time it loads saved notes from disk, it opens a reader and never closes it, so repeated visits pile up open handles. Separately, the bookmark list fragment nested in the agenda tab crashes or breaks when Android recreates it after a rotation or process restore, because the fragment can't be rebuilt by the framework. Both should work reliably, with notes loading unchanged.

When a notes file exists, the code passes `new FileReader(f)` straight into `g.fromJson`, and nothing ever closes that reader. I'll keep it in a local variable and close it in a `finally` block. The close itself can throw `IOException`, so that needs the import and its own catch that just prints the stack trace, the same way the other exceptions here are handled. The existing JSON and FileNotFound catches stay as they are, and a null reader (the open failed) is skipped. A test should check that notes still parse and that the reader is closed on both the success path and the syntax-error path.

`MeBookmarkActivityFragment` only has a constructor taking `(int position, AgendaTabActivity instance)`. Android re-instantiates fragments through a no-arg constructor, so restoration fails. Adding an empty public constructor fixes instantiation, but then `instance` and `pos` are unset. In `onCreateView`, if `instance` is null, I'll take it from `getParentFragment()`. That cast assumes the parent really is an `AgendaTabActivity`, which is probably true since the class is nested there. I'll recover `pos` from `savedInstanceState` under `Key`, but only if a saved state exists. Whether anything actually writes `pos` under `Key` in `onSaveInstanceState` still needs a look; if nothing does, `pos` falls back to its default. A test should rotate the screen on the bookmark tab and confirm it restores without crashing and shows the right page.